The farmer-say recommend screen has several rough edges that lead to crashes or wrong content. If a recommended user is marked live but the room or live-activity id is missing, tapping them crashes the app instead of opening their store page. When the fragment's view is recreated, the recommend and topic headers stack up again above the list. The topic header prints "null" when the content count or read number is missing. In topic mode, a failed page load is not handled like in home mode, and the page counter drifts. All of these should behave sensibly.

The recommend adapter's click listener looks at liveStatus alone. When it is 1, it calls routeToLiveRoom with data.roomId!! and data.liveActivityId!!. So a user whose live status is 1 but who has no room or activity id throws a null-pointer exception. I'll require both ids to be non-null as well as liveStatus 1. If either is missing, the tap falls through to FarmerSayStoreActivity.go, the same as for a user who isn't live. That is a reasonable place to land, and it is better than showing a toast. I'll update the KDoc to say this.

The adapter lives on as a fragment property, so it outlives the view. The home branch calls addHeaderView for the recommend and topic headers every time that setup code runs. That probably happens on each view recreation, so the headers pile up. I'll call removeAllHeaderView before adding them. That is simpler than checking whether headers already exist. The recommend adapter is lazy and adds its footer only once, so it isn't affected. I'm only touching the home branch. The topic branch gets its header from the topicDetailResult observer and needs a separate look. The topic count text interpolates contentCount and readNum directly, so a null shows up as the literal word "null". Defaulting each to 0 keeps the "篇内容·次浏览" format readable.

In the list result observer, a null result only gets handling when type is RECOMMEND_HOME_TYPE. Topic mode therefore never finishes its refresh or load-more animation and never shows an error. I'll widen that check to include TOPIC_TYPE. There is also an inner first-page check. When it is true, it shows the ERROR status and disables load more. When it is false, nothing happens. But page was probably already incremented before that request went out, so the next load-more would skip a page. I'll add an else branch that decrements page, so a retry asks for the same page again. I still need to confirm that the increment happens before the request and not after a success. Otherwise the decrement would double-count.

Tests should cover a few cases. A user with liveStatus 1 and a null roomId should open the store page and not crash. Recreating the view should leave exactly two headers in home mode. Null counts should render as 0. In topic mode, a null result on page one should show the error state and stop the refresh. On a later page, a null result should leave page where it was before the request.